The listener classes around ProductListFragment use generic, meaningless names: constructor arguments like paramProductListFragment, callback arguments like paramView, and locals like localProductSearchTask2, arrayOfString1 and arrayOfString2. The search-button listener is one of the worst, since it builds two long parameter arrays whose purpose the names do not explain. I want these names to read like normal Android code so the listeners are easier to review and maintain. Behaviour must not change: the same tasks run with the same arguments in the same order. This rename should be consistent across the sibling listeners.

SearchButtonClickListener keeps a reference to ProductListFragment and, in onClick, first calls loadFilterValues. If the fragment's mode equals "search", it creates a ProductSearchTask2 with the flags false, true, false. It runs the task with five strings: searchContent, "0", "", "0" and priceFilter, then returns. Otherwise it calls clearUnlimitedFilters and runs a ProductListTask4 with thirteen strings. The first is "0", followed by productType, pageOffset, the item, area, age, vendor, destination, theme, type, distance and experience filters, and then location. The logic is fine. The problem is readability. Names like paramProductListFragment, paramView, localProductListTask4 and arrayOfString1 tell the reader nothing about their role. That matters most here, where the reader has to match array positions against what the task expects.

I plan a rename only. The constructor argument becomes fragment, matching the field it is assigned to, and the onClick argument becomes v, as is usual for View.OnClickListener. The two tasks become searchTask and task. I also considered naming the arrays after their branch, but both branches can simply use params. They sit in separate scopes, because the search branch declares its array inside the if block, which closes before the list branch declares its own array. Extracting a shared helper that builds the parameter arrays would be tempting, but it would change structure, and a pure rename should stay trivially reviewable. That can be a later step.

Edge cases are about keeping things exactly as they are. Every array index, array length, constant string and constructor flag stays the same. The this.fragment qualifier also stays. That means the new constructor argument named fragment does not shadow the field in any way that matters, since the assignment is explicitly this.fragment = fragment. In the same pass I apply the same naming to the sibling listeners. ListPullRefreshListener builds a fourteen-element array that starts with "0" and a computed count, so its positions are shifted relative to this one. I keep its contents exactly as they are, because this pass is not the place to change what either call site sends. NoOpClickListener2 and SortClickListener get the same renaming of fragment and v, and ProductClickListener2 and ProductDetailsIntentListener get fragment, then parent, view, position and id for onItemClick, and intent for the Intent local.

A test should pin down that behaviour is unchanged. In "search" mode, a click should call loadFilterValues and then execute ProductSearchTask2 with exactly the five values in order, and it should not call clearUnlimitedFilters. In any other mode, a click should call clearUnlimitedFilters and execute ProductListTask4 with the thirteen values in the same order as today.